Cancelling a book download can crash the app. If the cancel removes the download from the system DownloadManager just after the background poll has checked that it is still running, but before the poll queries the download, the poll finds no row and throws on its own thread. A removed download should simply end the poll without any exception. The download tests should also pin this down, and they should expect an RTL book's page list to follow the order the pager shows, with the last page first.

In BookDownload, after `downloadManager.enqueue(request)`, a loop runs while `polling` is true. Each pass queries a `DownloadManager.Query` filtered to the single `downloadId`, calls `cursor.moveToFirst()` and ignores the result, then reads `COLUMN_STATUS`. A cancel clears `polling` and calls `DownloadManager.remove`. If the remove lands after the loop's `polling` check but before its query, the cursor is empty. The status read then throws on the polling thread, where nothing probably catches it, so it reaches the default uncaught exception handler.

Clearing the flag sooner, or checking it again, cannot close the gap, because the remove can always fall between the check and the query. Catching the exception would hide other real failures. The plain fix is to check the result of `moveToFirst()`. An empty cursor means the download no longer exists, so the loop closes that cursor, to avoid leaking it, and breaks. The comment about the query holding at most one row should also say that it holds none once the download is removed. I still need to confirm that nothing after the loop assumes the download reached a final status.

In DownloadTest I want a test that installs a default uncaught exception handler which collects throwables into a `CopyOnWriteArrayList`. It enqueues OTHER and waits for its request. It then removes every row that DownloadManager reports, the same thing a cancel's remove does. After a short sleep it asserts that nothing was thrown, and it restores the previous handler in a finally block. The RTL download assertion also changes: it now expects `getPages()[0]` to be `pages/009.png`, because the page list probably follows the pager's order for right-to-left books.